The WaveSplash texture setup passes OpenGL enums to the GL calls as bare integers: 3553, 10241, 9728, 34836, 6408, 5126. A reader has to look up each number to know what the splash data texture is. That makes create() and the per-row upload hard to review, and it is easy to pass the wrong value. The same calls should read as named OpenGL constants, matching the rest of the rendering code, with no change in behaviour.

Right now create() binds a new texture and sets both filter parameters with literal integers. Those numbers are the 2D target, the min and mag filter parameter names, and nearest filtering. It then allocates storage with glTexImage2D using 34836 as the internal format and 6408 and 5126 as format and type. These correspond to an RGBA32F texture of width by 3 texels, fed RGBA float data. The upload loop calls glTexSubImage2D one row at a time with the same 3553, 6408 and 5126 literals. Nothing here is broken. The problem is that magic numbers hide intent, and RGBA32F in particular is a constant that GL11 does not expose.

I'll swap each literal for the LWJGL constant with the identical value: GL11 for the target, parameters, filter, format and type, and GL30.GL_RGBA32F for the internal format. That requires importing GL30. I'm using the named constants rather than adding a comment beside each number, as WaterEdge once did. Named constants are checked by the compiler and can't drift out of sync with a comment. The other renderers (NetherFx, NetherStorm, WaterEdge, Caustics, SkyGlow, HazeBandRenderer) get the same treatment, so the codebase stays uniform.

Since every value is identical, the texture's size, format, filtering and upload layout stay exactly as they were. A test only needs to confirm that the splash texture is still RGBA32F, sampled with nearest filtering, and that its three rows upload as before.